The snapping for the training log's points list, and for the other horizontal lists like the achievement rows and the grade picker, refers to a snap helper class under an unclear name, `q_2`, instead of the standard androidx one. The snapping should use the proper library snap helper so the code is readable and builds against the real androidx API.

In `TrainingLogFragment`, `pointsSnapHelper` is built from `androidx.recyclerview.widget.q_2` and attached to `pointsRecyclerView`. The comment there says the snap helper decides which view counts as the current day, and that `getCurrentPosition` depends on it. So whatever class is used has to behave as a `SnapHelper` that snaps to the view nearest the centre. The field is already typed as `SnapHelper`. `androidx.recyclerview.widget.LinearSnapHelper` is the library class that does this, so I can swap the import and the constructor and leave the field type, the attach call and the ordering before `presenter.bindView(this)` unchanged.

The same unclear name is also used in `AchievementDelegate`, which names the class inline by its full path, and in `TrainingPlanWizardGradeSelectionFragment`. Both need the same replacement, and other files probably do too, so I'll search the project for every use of `q_2`. I'd write a test that scrolls the points list and checks that `getCurrentPosition` reports the snapped, centred day.